The default full-screen promo view has fallen out of step with the views and helpers it is built from. The panel, media and vertical views, the bitmap resources and the listener type on the base promo view have all been reworked, but the default view still calls their old methods and overrides old signatures. It should go back to building and working against their current API. Video banners that do not autoplay should start paused with the panel CTA brought in after layout. Video controls should be hidden where the view is prepared and where controls are hidden.

Right now FSPromoDefaultView still talks to its collaborators through methods they no longer offer in that form. It calls panelView.showViewsAnimated, sizes the panel and vertical card with setScreenSize, and resets the media view and binds the banner with reset and bindBanner. It decides the initial pause with isPausedOnStart, builds the fallback close icon with BitmapResources.createCloseIcon, and hides controls with hideControls. It also overrides isVideoReady and a setOnVideoClickListener that takes a VideoEventListener. Meanwhile the base FSPromoView now declares setOnVideoClickListener with an FSPromoListener and draws its icons from BitmapResources. The panel's showViews, hideViews and updateViews now take varargs.

The root cause is plain signature drift. Once the abstract setOnVideoClickListener changes its parameter type, the override here no longer matches. The same goes for the video-state query, which probably has to become isPlaying and read mediaView.isVideoPlaying, though I still need to confirm that the base class declares isPlaying. Every other call site that uses a renamed method on the media, panel or vertical view needs the same treatment.

I'd rather adapt the call sites than put old names back as aliases in the collaborators. Those classes have just been reshaped on purpose, and shims would leave two ways to do the same thing. Varargs on the panel means I can pass ctaButton straight to showViews and hideViews. The animated variant can go, because per its doc showViews already animates through the animator, and only while the panel itself is VISIBLE. Hiding controls becomes mediaView.showControls(false), both in the hide path and at the end of the prepare-hook method, so controls start hidden.

The start-paused rule flips from a positive "paused on start" flag to the negative of isAutoPlay. A null getVideoData still skips the block entirely, so image-only banners are unaffected. Some new call targets read oddly next to the existing comments, which say pausing and starting both bring the panel's views back. The pause path and the non-autoplay branch end up calling mediaView.resumeVideo. The start path calls mediaView.hideViews, and the stop path calls stopAndHide instead of resetPlayback. I need to check in the media view what each of these really does before relying on them. The new setId argument, dpScale, is another name I can't judge from here, so I need to confirm it gives the CTA the id intended.

Elsewhere in the file the order of operations stays the same. The panel and vertical view are sized from the display metrics (panelView.layout and verticalView.layoutChildren with width and height) before setBanner. The media view is still cleared before the banner is bound, now through initViews followed by applyBanner, so nothing carries over from a previous banner. The close icon fallback still triggers when getImage2() or its data is null. It still uses a 28dp generated bitmap with the flag false, now from getCloseIcon.

A test should cover a video banner without autoplay: it goes straight to the media view's paused call and has the CTA shown once the posted runnable runs. An autoplay banner and a banner without video data should do neither. Prepare and hide should leave the media controls hidden. isPlaying should mirror the media view's playing state. The stop path should leave the CTA gone, the close button visible and the media stopped. A banner without a usable close image should get the generated icon. Finally, setOnVideoClickListener should accept an FSPromoListener through the base type.